Playing a track and setting it as a ringtone each work out on their own where a track's file lives: the asset path under the playlist folder, and the file of a remote track in the shared "audio_cache.dat" download cache. The two copies can drift apart. Both features should locate a track's file through the same single rule.

Today AudioService and SetRingtoneService each keep a private CACHE_FILE_NAME of "audio_cache.dat". Each calls AudioCacheService.findMap with it, checks that the map is non-null and that isCached holds for the uri, and then takes getPath. Each also joins a non-empty playlist folder onto the asset uri with "/". If either copy changes, for example the cache file name, one feature finds a download that the other misses. I am moving the cache lookup into a static method on AudioCacheMap and the asset path rule onto AudioItem, and I am dropping both constants.

The cache helper returns null when the map is missing or the uri is not cached, so callers only check for null. SetRingtoneService still calls it only for remote items. AudioService calls it before checking isAsset, but it still uses the asset branch first. An asset with an empty or null folder must keep its plain uri. Tests should cover the folder joining, a missing map, and an uncached url giving null.